When several reminder notifications fire together and the reminder screen is already open, tapping a second notification does not show that notification's reminder. The reused screen ignores the agenda_id the notification sends, so the user keeps seeing the first reminder. Each tap should open the reminder it displays, even on an open screen, and the screen should stay open.

Today AgendaNotifyActivity.onNewIntent takes the id only from the new intent's data query parameter "id" and passes it to loadData. Notification taps carry the id as the "agenda_id" extra instead, which the existing test already checks per notification title. So a second tap that reaches the open screen probably loads nothing useful. The activity also never stores the new intent, so any later reload through getIntent would still read the first tap. I'll call setIntent(intent) and then onLoginStateChanged(), which is probably the path a first start uses to read the id from the current intent. That way the first-start and reuse paths share one lookup. Patching loadData to read the extra as well would keep two parsing paths to maintain.

In the test I'll keep each notification's full tap intent, keyed by title, so its agenda_id can still be compared. Then I'll build the activity with the "Feed the cat" intent and deliver the "Take the pills" intent through newIntent. The test waits until agendaText reads "Take the pills" and asserts the activity is not finishing.